The recents screen model asks for the wrong dependency as its second argument. It takes the manga data repository when what it needs is the repository of recent searches. Its constructor and the DI factory that builds it should take the recent-search repository instead, so the model is wired to the data it actually shows.

Right now RecentsViewModel's constructor takes a HistoryRepository and a data.MangaRepository. It seeds its state with an empty persistentListOf history until the first list arrives. The second dependency is the wrong one for a recents screen, which should draw on recent searches. So I'm swapping the type to app.recent.RecentSearchRepository and replacing the data.MangaRepository import. The parameter keeps its name, mangaRepository, for now. That is a little misleading, and I may rename it once I've checked how the body uses it.

The Koin factory in ServiceFactories, case 5, has to request RecentSearchRepository instead of data.MangaRepository, or the constructor call there does not compile. Anything else that constructs RecentsViewModel or calls methods on that field still needs a look, since the method names may differ. A test should build the model with a fake RecentSearchRepository and check that the factory resolves it.